The audio cache loses state in three ways. A playback position set while a cache save is still running is treated as saved, so it is never written and vanishes after a restart. A position set before the shared cache file is first loaded disappears when the service switches to that file. And a download asked to overwrite an existing file never tells the downloader to overwrite. Positions and cache entries should survive a restart no matter when they were set, and the overwrite request should reach the downloader.

Pending work is tracked with two timestamps: `hasPendingChanges` returns true while `lastChangeTime > lastSaveTime`. When a save is started, the current map is put into the intent and `savingFileName` is recorded. When the saved broadcast arrives for that filename, `lastSaveTime` is set to `System.currentTimeMillis()`. That stamp is when the save finished, not when its snapshot was taken. A `setCacheIndex` call made after the saver wrote the file but before the broadcast arrives gets a `lastChangeTime` earlier than that late stamp. The change then looks saved and is dropped.

The fix is to record `saveStartTime` when the save intent is sent, and to copy that value into `lastSaveTime` when the matching broadcast arrives. I'm not moving the check into the saver or versioning the map. The timestamp model is sound; only the moment it is sampled is wrong. Any change that comes after the save starts now stays owed, so the next save picks it up. Only the broadcast whose filename equals `savingFileName` updates the stamp, so a save of another file finishing late cannot claim credit for a newer one. I also need to update the javadoc on `hasPendingChanges`: it should say the comparison is against the start of the last confirmed save.

In `switchCurrentFile`, when `getCacheMap` finds no map for the filename, a fresh empty `AudioCacheMap` replaces `currentCacheMap` and the loader starts. The `merge` flag is only honoured in the branch where a map already exists. Entries made before the first `loadCache`, such as a position set while no shared file was current, are thrown away. I'll keep a reference to the previous map and merge it into the new one when `merge` is set and it isn't null. This happens before the map is published and before `startLoader` runs. I still need to check that the loader adds its results into this map rather than replacing it; otherwise the merged entries would be lost a second time.

The download path builds the downloader intent with OVERWRITE hard-coded to false, although an `overwrite` value is already in scope there. Passing `overwrite` through is all that's needed.

Tests should pin down each of these. A download intent with OVERWRITE true should start the downloader with that extra set to true. For restarts, set a position before the download intent, then run the saver for the download by hand. Set another position after the saver has written the file but before the saved broadcast is handled. After destroying and recreating the service, both positions should still be there, along with the downloaded entry's index.